The request pipeline in BaseModel calls one-letter methods (a, b, c) on the observable and on Schedulers/AndroidSchedulers, which don't match the RxJava 2 API. The chain should use the real operator names, so the code builds and the intended threading and error mapping actually apply.

Right now the chain in BaseModel reads observable.a(transformer).b(new HttpResponseFunc()).b(Schedulers.a()).c(Schedulers.a()).a(AndroidSchedulers.a()).a(observer). The comment above it already states the intent: apply the caller's transformer, map errors, subscribe on IO, observe on the main thread. Those single-letter names are unclear and aren't the RxJava 2 Observable API. I'll write the chain with real operators: compose, onErrorResumeNext with HttpResponseFunc, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The order matters. Error mapping sits after compose, so failures from the transformer are also turned into ResponeThrowable.

The same chain is copied into BaseUnderlyModel and AddressSelectView. HttpResponseFunc also has to implement Function<Throwable, Observable<T>> so onErrorResumeNext accepts it. All of these get the same treatment rather than a shared helper, to keep this a naming fix. A test should check that an HttpException reaches ProgressObserver as a mapped error, and that the callback runs on the main thread.